When a test switches a recorder off, the dropped link still answers the app. A write the app makes as the drop arrives is acknowledged with success, and that success can hide the drop's status 8. The dropped link should answer nothing, the way a recorder that has gone away would.

Today `switchOff` wraps the app's callback so `onConnectionStateChange` reports `GATT_CONN_TIMEOUT`, calls `notifyDisconnection`, and then sets the link's callback back to the app's own callback. From that point every GATT answer on the dropped link still reaches the app. If the app writes a characteristic while the drop reaches it, the write is acknowledged with success. When the app then reads the status, it may see that success and not the drop's status. A real recorder that has gone away acknowledges nothing, so this simulation is wrong.

The fix I choose is to leave an empty `BluetoothGattCallback` on the link after the disconnection, so anything that arrives later is dropped. I could keep the app's callback and filter write results instead, but a silent callback matches "nothing answers" more directly. I also need to update the doc comment. A test should make a write during the drop and check that the app ends up with status 8, not a write success.